The method in the application class that returns the user's id is called `getUserId_2`. The name is unclear: the `_2` suffix tells a reader nothing about what it returns or why it differs from other id helpers. It should have a descriptive name, with every caller updated, so the URL builders and the meter screen read clearly. Behaviour must not change.

Today `getUserId_2` starts by calling `loadUserId()` and then goes on when that returns null. Its result feeds `buildConfigUrl`, `buildHistoryUrl` and the results URL builder, which pass it into `String.format` next to `getApiTimestamp()`. The meter fragment also calls it for its side effect while it sets up the view. The suffix is unclear and gives readers no hint about its role. I'll rename it to `getUserIdentifier`, which says what it returns. I'm keeping the body as it is, since this is about readability and not behaviour.

A pure rename is the least risky choice. Folding it into another id helper might look tidy, but it could change how the id is loaded or stored, so I won't do that. Besides the three URL builders in this class, the call in `MeterFragment` has to be updated. I still need to search the whole project for any other callers, including reflection or string references, before I drop the old name. There is no behaviour to test beyond the build compiling. A check that the config, history and result URLs still carry the same id would confirm nothing changed.